When the device language is not English, such as Korean, setting "remind me" on an event that starts at "09:05 AM" does not reliably open the day or set the clock alarm for ten minutes before. The reminder should work in any device language, ringing at 08:55.

The event's start time is stored as text like "09:05 AM", and the reminder path probably parses it with a default-locale date format. Under a locale such as Locale.KOREA the AM/PM marker would not match "AM", so parsing likely fails or gives the wrong hour. Then the alarm intent carries bad or missing hour and minute extras. The likely fix is to parse and format these stored times with a fixed locale, probably Locale.ENGLISH or Locale.US, rather than Locale.getDefault(). The other option, storing times localized, would break existing rows. I still need to check every place that parses StartTime.

The test should set Locale.KOREA as the default and restore the old default in a finally block, so other tests are not affected. It runs remind(openCalendar()) and asserts that Rememberme is saved as 1, then calls fire(sports). It then checks that the next started activity has AlarmClock.EXTRA_HOUR 8 and EXTRA_MINUTES 55. A start time of 09:05 makes the subtraction cross the hour, which also pins down that minute arithmetic.